In DetailDailyItem, the row-layout setup and the empty modifier use opaque references. The node factory and its four property setters come from qx0 (b, f, e, g, d), and the empty modifier comes from dv5.b. Readers cannot tell which node setter is which. These should read as the standard Compose UI names so the composition code is clear and consistent with the other composables being cleaned up.

Right now the row in DetailDailyItem is emitted by hand. The code takes qx0.b as the node factory, starts a reusable node, and then either creates a node or reuses one, depending on composer.inserting. It then applies the measure policy, the local map, the composite key hash and the materialized modifier through y37.m. The keys for these calls are qx0.f, qx0.e, qx0.g and qx0.d. That sequence is the usual layout emission pattern, so those keys are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The empty modifier assigned from dv5.b in the precipitation branch is the Modifier companion. The same substitutions are being made in WeatherUiUtils, RadarInsightLambda and AdBannerContent, so I follow them exactly. Kotlin call sites use ComposeUiNode.Constructor and the Set* properties, and the Java files use the Companion getters.

I leave y37.i(qx0.h, composer) untouched. Which constant it matches is unclear, and renaming it on a guess could be wrong. The other files keep it as qx0.h too. I need to import androidx.compose.ui.node.ComposeUiNode. Modifier is already imported. Behaviour must not change: the same node gets the same four values in the same order, and the v49 padding and size calls still receive the empty modifier. A test should pin down that the daily item still lays out the same way, including the precipitation icon path when item.a is false.